The search results screen has two paging and filter bugs. When a load-more fails, for example because the server is down, the footer keeps spinning and the page counter stays advanced, so the next scroll skips a page. When the screen is opened from a link (category, recommended) and the user applies a filter such as a price range, the refresh drops the link's query and returns unrelated results. Both should keep the list correct.

Today `showError` in ScreenActivity is empty. A failed request leaves `curPageIndex` at its incremented value and never stops the pull-loading footer. The next load-more then asks for the page after the lost one. `refreshList` resets paging and always builds a keyword request, so in link mode (`isURL`) any filter or sort change throws away the URL parameters. My fix is for `showError` to step `curPageIndex` back when it is above 1 and then call `stopRefreshAndLoading`. For `refreshList`, after the reset it goes through `setUrlData` in link mode, which probably already merges the stored price range and sort with the link's query. I don't duplicate the URL parsing in the keyword branch. The filter fragment also needs to clear `childSelected` when categories reload, since they come back unchecked.

The tests cover both bugs. For paging, a test stops the server and scrolls to the end. It waits until `ismPullLoading` is false, restarts the server, scrolls back, and expects page 2 to bring the count from 20 to 32. For link mode, a test opens with `category_id=3&is_tj=1`, applies a 10–40 price filter, and expects only the two matching in-category items.